The status-to-source linking in ClazzStatusDTOV2 still uses getter/setter method calls on ClazzStatusV2 (getSourceType, getSourceId, setSource). The IClazzStatus sources now expose sourceId and sourceType as Kotlin properties. The linking code should follow the same property style and keep attaching statuses to their ClazzWork, ClazzroomRecord or Homework sources exactly as before.

Today setClazzStatusMatchingSource switches on clazzStatus.getSourceType(). For "ClazzWork", "ClazzroomRecord" and "Homework" it finds the first item in the matching list whose id equals getSourceId() and passes it, or null, to setSource. Any other type leaves the status untouched. ClazzWorkV2, ClazzRecordV2 and ClazzRecordHeader now override sourceId and sourceType as properties instead of functions. ClazzStatusV2 probably moves to the same property style, so I switch these call sites to sourceType, sourceId and source assignment. I still need to check ClazzStatusV2 itself. Homework is likely in the same position. The records' getId() call stays as it is.

The behaviour has to stay the same. An unknown type is a no-op. A known type with no match still assigns null. The type strings must still equal each source's sourceType value, and ClazzRecordV2's doc comment ties it to "ClazzroomRecord". A test should cover each of the three types with a match and without one, plus an unknown type that leaves an existing source in place.